The keyboard tests cover drawing and single-finger gestures, but several behaviours people rely on have no tests. Fast typists overlap keys, and letters must come out in the order the keys were pressed, not the order they were released. A candidate tap must not commit a stale choice if the input changed while the finger was down. The composition line's syllable and chosen-item layout, and the staged delete ranges for paragraph and whole-text deletion, are also unpinned. I want regression tests for all of these so later refactors cannot quietly break them.

The existing keyboard tests drive the view through single-pointer helpers: `swipe`, `letter`, `at`, `screen`, plus an `actions` list that records what the keyboard emits. That covers taps and swipes, but one finger can never reproduce overlapping presses. Letter ordering under overlap is exactly where a keyboard tends to break: committing on release would swap letters when the second finger lifts first. The candidate strip, the composition line and the delete stages have no direct assertions at all, although those classes probably already carry the behaviour. This is test-only work, so I am pinning what the code should already do, not changing it.

For multi-touch I need a small helper that builds a `MotionEvent` with an explicit list of pointer ids and window positions. I'll use the full `MotionEvent.obtain` overload with `PointerProperties` (finger tool type) and `PointerCoords`, sourced as a touchscreen, and dispatch it to the activity's decor view, the same entry point real input uses. I could extend `swipe`, but it is shaped around one pointer moving. A generic "send these pointers with this action" helper is clearer and also serves plain single-pointer taps. Pointer-down and pointer-up actions need the pointer index shifted in via `ACTION_POINTER_INDEX_SHIFT`. The event has to be recycled after dispatch.

The overlap test presses n, then i, releases i first, and asserts nothing has been emitted yet. It then releases n and expects the letters in press order: n, then i. That checks both the ordering and the holding back of the later letter until the earlier key resolves.

For the candidate strip, the layout puts the strip between 32dp and 82dp, and the second cell (拟好) sits around 30% of the width. So I tap at that x, vertically in the middle of the strip. A clean tap should emit a candidate action with id "6:1", which I read as revision 6, index 1. Then I press again, swap in a snapshot with revision 7 while the finger is down, and release. Nothing should be emitted, because the choice belongs to an older input. The snapshot arriving mid-press should also be shown once the finger lifts, so I assert that `keyboard.snapshot` reports revision 7 afterwards. Copying the current snapshot and changing only `revision` keeps everything else equal, so revision is the only reason the tap is dropped.

`CompositionLine` gets its own test with density 2. For raw "nihao" with segments [0,2) and [2,5), a tone of 3 on the second unit, and 好 selected at raw index 2, I expect three units: "ni³" spanning 0–2, the chosen "好" as a zero-width span at 2 with selected index 0, and "hao" spanning 2–5. Widths are pinned from `paint.measureText`: syllables get 5dp padding per side (20px total at density 2) and chosen items 7dp (28px). Units sit edge to edge, and `extent` equals the last unit's right edge. I compare floats with a small tolerance where measurement is involved.

`DeleteActions.range` is a pure function over an `AiDocument`, so it is easy to test on two-line text. With the cursor at the end, stage 1 removes the last paragraph and one adjoining line break. With the cursor in the first paragraph, it removes that paragraph and its following break. Stage 2 clears everything, and stage 0 yields null. A document marked incomplete must refuse stage 2, since a partial window cannot prove it holds the whole text. The test needs `Paint`, `InputDevice`, and probably `JSONArray` and `assertTrue` imports. Those last two still need a check.